The example host creates all four plug-ins at start-up, and each of them starts the SDK. As a result, the init result reaches only whichever plug-in asked last, and a single activity result can reach the SDK more than once. The host should init the SDK exactly once, through the user plug-in. Each other plug-in should still get its own init result, and every activity result should reach the SDK only once.

Today `onCreate` builds `IAPOnlineGarnetix`, `ShareGarnetixFacebook`, `SocialGarnetixFacebook` and then `UserGarnetix` in one go. The comment even admits that the init result goes to the plug-in that asked last, so the order is load-bearing. Because every plug-in probably starts or hooks into the SDK, an activity result that the host forwards can be seen several times. The lifecycle test only checks that whatever it saw was "result 4711", which hides the duplicates. Reordering the constructors would just move the problem. Routing a single init result to everyone would still leave several inits. So I keep `UserGarnetix` as the only plug-in made in `onCreate`. When it reports code 0 in `onPluginResult`, I make the other three in a protected method and then log in. Made after init, each of them should get its own init result at once.

The edge case is a failed init. Then the host makes no other plug-in, and `iap`, `share` and `social` stay null. The IAP failed-init test must build its own `IAPOnlineGarnetix` to check "inited fialed!". `RecordingHost` overrides `onPluginResult`, so it must call the new creation step itself while leaving login to the test. The login test should await `host.iap` rather than a fresh plug-in. The app-link test has to await the user result before reading `host.social`. The lifecycle test should pin down that exactly one "result 4711" is seen per start.